The `onStateExit` handler in `MainCanvas` is hard to follow. Its parameters are named `arg0` and `softkey`, and its doc comment says it handles component-screen events. In fact it runs when a state leaves the top of the stack, and the second argument is the state that comes next. The names and comment should say what is really passed, so future edits to the unload logic don't rest on a wrong mental model.

`onStateExit` switches on its first argument, and the cases are state numbers such as 6, 7, 4 and 2. Case 7 skips `unloadAssets()` when the second argument is 7. Case 4 calls `resetGame()`, clears `exitRequested`, and calls `ComponentTree.unload()` unless the second argument equals a local named `edge` that holds 9. Comparing that argument against state ids only makes sense if it is the incoming state, not a softkey, so the current name `softkey` and the comment mislead.

I'll rename the parameters to `leftState` and `nextState` and rewrite the doc comment to describe a state leaving the stack top. I'll also inline the pointless `edge` local as the literal 9. I'm not introducing named constants for the states, because that would reach beyond this method. The behaviour stays identical, so there is nothing new to test. Callers pass arguments by position and need no change, but it's probably worth checking them to confirm they really pass the next state.